The request models use inconsistent callback names. The same raw-response hook is called onResponseText in some models and onDataLoaded in others, and onDataLoaded also names the parsed-list hook in list models. The callback names should be unified so every model follows one clear convention and overrides are easy to follow.

Right now WeekendModel overrides onResponseText for the raw response body and onDataLoaded/onDataFailed for the parsed DestBean array. Other models, such as ModifyUserMessageModel, use onDataLoaded with a String body for the raw response. So one name means two different things depending on the base class. The list base class is being reworked so the raw-body hook is onResponse and the parsed-array hooks are onItemsLoaded and onItemsFailed. Its onResponse parses into responseClass and calls onItemsLoaded and onItemsAppended, and its onError calls onItemsFailed. WeekendModel has to follow, because @Override fails at compile time on any stale name.

I keep the bodies as they are. This is a rename only, and the empty item hooks stay empty. One point needs checking. WeekendModel overrides onResponse, so the base parsing probably no longer runs unless the override calls super. That needs a look against the old behaviour. Every AbstractReqModel and AbstractListModel subclass has to move to the new names together, including error paths renamed from handleError to onError. A test should check that a successful response for case 13016 still reaches WeekendModel's handling.